The timing code in the lock puzzle screen is hard to follow. Its two stored limits are called `timeLimit2` and `fullTime`, and `setLevel` uses locals called `timing` and `memorize`. `memorize` actually holds the answering period, and `timing` holds the period while the digits are shown. Anyone tuning difficulty or fixing a timer bug has to trace every use to learn which is which. I want these names to say which phase each value governs. The values and the behaviour at every difficulty must stay exactly as they are.

Today `setLevel` picks two durations per difficulty. For level 3 both are 10000. For the default they are 20000 and 15000. The one held in `memorize` goes into `super.timeLimit` and `timeLimit2`. The one in `timing` goes into `fullTime`, and `tickInterval` is derived from it (divided by 10, then scaled by 2/3). When `enterTiming` gets `ST_INITIAL`, `fullTime` becomes the timer limit, so it is the reveal-phase length. When `tick` counts `tries` up to 10, `timeLimit2` is restored into `super.timeLimit`, so that is the answer-phase length. So `memorize` really means answer time, and `timing` means reveal time. That inversion is the whole problem.

I will rename the fields to `answerTimeLimit` and `revealTimeLimit`, and the locals to `answerTime` and `revealTime`. I will update every read in `tick` and `enterTiming`. Adding comments beside the old names would leave the misleading `memorize` in place, so renaming is the cleaner fix. This also keeps the vocabulary in line with the matching `answerTime`/`showTime` rename in the operator puzzle. No literal or assignment target may move. In particular, `tickInterval` must still derive from the reveal duration.

The risk is swapping the two values by accident. At level 3 a swap is invisible because both values are 10000, so a test has to use the default level. It should check three things: after `setLevel` the timer limit is 15000; entering `ST_INITIAL` sets it to 20000; and `tickInterval` is computed from 20000. Another check: after ten tries the limit returns to 15000.